In the vehicle list screen, two names read poorly. The sort dialog opened from the sort button is held in a variable called `testDialog`, which makes it look like leftover test code. The inner AsyncTask that loads the next page of vehicles is named in lowerCamelCase, against Java class-naming convention. Both should be renamed for readability, with no change in behaviour.

When `btnVehicleListSort` is clicked, `VehicleListActivity` builds a `VehicleSearchSort_Dialog` from `preSelectedSortField` and `preSelectedSortDirection`. It marks the dialog retained and shows it with the tag "fragment_name". The local variable is called `testDialog`, which suggests a throwaway experiment, so I'll call it `sortDialog` after its purpose. Separately, the private inner class `loadMoreVehicleItems` extends `AsyncTask<ListCarsRequest, Void, ListCarsResponse>`. It is started by `new loadMoreVehicleItems().execute(listCarsRequest)` once the page index is set from the loaded list size divided by `Settings.PAGESIZE_KFZLIST`, plus one. Its lowercase name reads like a method call at that site. I'll rename it to `LoadMoreVehicleItems`.

Because the class is private and the variable is local, both renames stay inside this file. I still need to check that nothing else in the file names `loadMoreVehicleItems`. I could also rename the "fragment_name" tag or the dialog class's underscore name. I'm leaving those alone: the tag may be looked up by that string elsewhere, and `VehicleSearchSort_Dialog` is a class in another file, so this change stays limited to the two names. Nothing changes at runtime, so no new test is needed. A build and a quick check that sorting and paging still work are enough.